The tab activity hard-codes its tab identifiers ("smslist", "setting", "about", "help") and compares the activity result's request code against a bare 1. The same kind of magic strings is spread across the SMS list, the auto-reply sender and the widget. The tab tags and request code should live in one shared place used across the app, so a typo or a mismatched value can't quietly break tab switching or result handling.

Right now the main TabActivity builds four tabs with inline string tags and, in its result handler, checks requestCode == 1 before looking at RESULT_CANCELED and the other outcomes. Those values matter. The tags are what a tab-change listener would compare against, and the request code has to match whatever value launches the activity for a result. Because both sides are typed separately, nothing stops them from drifting apart.

I'm pointing this file at the shared carRunConstant class that the rest of the app now uses: TAB_SMSLIST, TAB_SETTING, TAB_ABOUT, TAB_HELP, and REQUEST_CODE for the result check. The other files are doing the same with intent extras, column names, broadcast actions and notification text, so one holder class stays consistent with them. Android string resources wouldn't fit well, because these are internal identifiers and not user-facing text. A per-class local constant would only move the duplication around.

The risky part is the values. The tab constants probably need to equal the old literals if anything else finds tabs by tag, and REQUEST_CODE should almost certainly be 1, matching whatever call to startActivityForResult feeds this handler. I still need to check that caller and switch it to the same constant, or the result branch will never fire. The tab-change listener should get a look too, in case it compares against the old literals.

A test should pin down that each tab is reachable by its constant tag. It should also check that a result with the shared request code hits the cancel and success branches.